The login screen's number history dropdown misbehaves once many numbers have been used: it can list the same number twice and show more entries than the sixteen it is meant to keep. Users should see at most sixteen recent numbers, each only once.

In SPUtil, writeHistory reads the "point" counter n and scans "path0" through "path" + n for a duplicate before saving. Once the sixteen slots wrap around, numbers can sit in slots above the current point, so the scan can miss them and store a number again. The reading side starts at the point slot and walks with `i <= count` where count is 16. That is seventeen iterations over sixteen slots, so probably one slot gets read twice and the list grows to seventeen with a repeat.

The fix is to make both loops cover exactly the sixteen slots: the duplicate check runs over all of them whatever point is, and the read runs `i < count`. I keep the ring-buffer layout instead of redesigning the storage. The test writes eighteen numbers with one repeated value, opens the dropdown from iv_arrow, and checks that the adapter holds sixteen items, all distinct.